The abstract presenter exposes a property called `carouselColumns`, but every subclass fills it with a module's watch-all tint colour. It is then passed to carousels, including the favourites carousel, in the slot where a tint is expected. The name wrongly suggests a column count. The property should be named for what it holds, so that implementers and readers stop treating it as a layout value. Behaviour should not change.

Today `HomepagePresenter` declares an abstract `carouselColumns: Int`. It threads that value into `MiniCarousel` and `MoodsCarousel`, both when it builds placeholders from `carouselsRegular` and when it replaces a loaded entry in place. The overrides in `TelsarexViewModel` and `HomePresenter` both return the module's `watchAllTint`. `HomePresenter` also passes the same value to `FavouritesCarousel` right after the favourites title and button text arguments. The data is a tint, so the name is misleading. Someone adding a new presenter could reasonably return a column count and get a nonsense colour.

I'll rename the abstract property to `watchAllTint` and update every use in the base class, the two overrides, and the `FavouritesCarousel` call. I am not changing the type or the arguments' positions, so the carousels receive exactly the same values as before. Any other subclass of `HomepagePresenter` or user of this property would break at compile time, so I still need to search the project for remaining references to `carouselColumns`. The constructor parameter names in the carousel classes probably deserve a look too. Existing tests should pass unchanged. A useful check is that a built carousel carries the module's watch-all tint.